The portfolio bottom sheet's import action, along with other screens, calls a "navigate only if the current destination matches" guard through an opaque helper buried in an unrelated Crashlytics internal package. Callers should use a readable, app-owned navigation extension, so the guard's intent is clear and no longer tied to a third-party internal.

Right now ImportPortfolioAction handles the auth-needed case by calling com.google.firebase.crashlytics.internal.common.f.N with the NavController, R.id.obneRoBottomFragment and OpenAuthDialogDirections(true). The name says nothing about what the call does. From its arguments it probably navigates only when the controller is still on that destination, which guards against double taps or stale fragments. Leaning on an internal of another library is fragile and hard to read. The same call appears in PortfolioActionHandler, WatchlistLimitNavigator and PortfolioFragment, so they should all move together.

I'll use a doIfCurrentDestination extension on NavController from com.welmebex.android.ui. It takes the destination id and a lambda that receives the controller, so each caller writes its own navigate call. That makes it general enough for the auth dialog, the watchlist popup and the notifications dialog. I still need to check that the extension keeps the same check, and whether it fails silently when currentDestination is null. A test should pin that navigation happens only when the current destination id matches and that nothing happens otherwise.